The card sheet's switch-account option is not wired up. The layout's bindings and listener look for the bound account model, the header panel and the fragment's view models under names that nothing provides today. Choosing "switch" should run the same check and confirmation as the remove button, including the error for the default card.

Today ToolbarTabsBinding's constructor passes the views to TabbedPagerBinding and aliases tabPanel as relativeLayout. setTabsModel receives an AccountState, but the binding offers no field under the name the bindings read the model by, and no name for the header panel beyond tabPanel and relativeLayout. I will add a public mutable mTabsModel and a final tabsHeader, and assign tabsHeader from tabPanel in the constructor, the same way relativeLayout is assigned. I am not renaming tabPanel because other readers probably still use it and relativeLayout. I still need to check that setTabsModel actually assigns mTabsModel. Until it is called, the field stays null.

On the fragment side, I will expose cardsViewModel and cardViewModel as viewModel and sharedViewModel. I will add a static onOptionChosen that goes through showLoadError, so switching reuses the remove button's path rather than a second copy of it. Tests should check three things: tabsHeader is the same instance as tabPanel, mTabsModel holds the model that was last passed to setTabsModel, and choosing switch on the default card shows the error instead of running the action.